The test suite builds its combat opponents inconsistently. Several test classes each carry their own copy of an anonymous dummy-monster builder and a power-amount helper. The potions test goes further and builds a real AncientGodGuardian, which forces it to boot the mod loader first so the monster can read its strings. I want every test to build foes and read power amounts in the same lightweight way. That removes the repeated code and stops the potion test depending on the loader boot or on a real monster class.

Today PotionsTest constructs an AncientGodGuardian and needs a @BeforeAll that calls Loader.boot(), because the monster reads its strings while it is being built, before Fixture.fight starts the combat. The potion checks do not care which monster is fought: they drink IronPotion and ShellPotion and look at the player's powers, and the Weak check also targets the player. So a real monster only adds setup cost and a dependency on the loader. Elsewhere, CardsPart1Test and CardsPart2Test each define a private mon(hp) anonymous AbstractMonster and an amt helper. CardsPart3Test builds a FungiBeast with setHp(100) and has its own amount and debuff helpers.

I'll put the shared builders in Fixture: dummyMonster(hp), powerAmount(creature, id) and applyPower(target, power). The test classes will call these instead of their private copies. PotionsTest then uses Fixture.dummyMonster(50) and drops the boot step along with the Loader and guardian imports. One edge case needs a check. CardsPart3Test's damage numbers assume a 100-hp foe with no powers of its own. The dummy probably matches that, but I should confirm. The existing assertions stay the same, so they are the test that the helpers behave like the copies they replace.